The app's logging class and the settings accessor for the chosen map are being renamed across the codebase. AppLog becomes AerobiaLog, and the user-settings getter for the map becomes getMapSource, in line with how the new interface settings screen names it. The transformer provider still uses the old names and has to follow, so the build compiles and transformer selection keeps working as before.

TransformerProvider decides which LocationTransformer to build. When a user is logged in, it passes newTransformer the condition "the stored map provider is MapProvider.GOOGLE and PlayServicesUtil reports Play services available". Without a login, Play services availability alone decides. Both paths log the detection and the resulting transformer type through AppLog.info under the tag "DefaultTransformerProvider". The logger is now called AerobiaLog, and the UserSettings interface exposes the map choice as getMapSource, next to getMapView and getLanguage. The old import and the old getMapProvider call in this class will no longer resolve.

I'm doing a straight rename: swap the import, the four logging calls and the one getter. I'm not restructuring anything. The decision logic, the log tags and the messages stay exactly as they are. MapFactory.createMapView reads the same setting and needs the same getter change. AndroidLocationTransformer and the parcelable wrappers also need the logger rename. Other callers of AppLog or getMapProvider probably exist and still need a search.

Since behaviour shouldn't change, a test should confirm two things. A logged-in user with GOOGLE selected and Play services available gets the Play-backed transformer. Every other logged-in combination gets the platform transformer, and the logged-out case falls back to what PlayServicesUtil.isAvailable alone dictates.